When a player right-clicks with a custom weapon, the client also fires a second interact event for the off hand, so an ability can trigger twice or print an extra cooldown message from one click. The weapon plugin should respond only to the main-hand interaction. The ability test should also prove that an off-hand interact event gives no extra message and does not use up the cooldown.

The current test gives Steve a void_dagger, switches slots, and right-clicks three times. It checks that messages 1 and 2 are "You used Shadow Dash." and the 6s cooldown notice. It does not cover the off-hand interact event that Bukkit fires next to the main-hand one on each right-click. So a handler that reacts to both hands would pass the test while showing players a stray cooldown message. The interact listener probably needs a check that ignores events whose hand is EquipmentSlot.OFF_HAND. That belongs in the listener code, which I still need to look at. I'd rather drop off-hand events than compare item stacks, because the ability only ever fires from the held main-hand item.

For the test, after "hold Steve 0" I call server.callEvent directly with a PlayerInteractEvent using RIGHT_CLICK_AIR, the item in slot 0, and EquipmentSlot.OFF_HAND. Then I do the two normal clicks. The existing subList assertion alone would not catch a stray message if it landed at index 3 or later. So I also assert that steve.messages has exactly 3 entries. That pins down that the off-hand event neither uses the ability nor sets a cooldown that would change the later messages. The sound assertion stays as it is.